The boulder and sector screens share cached gym sector info, but they use different field names for the same data, so the cached info does not line up between them. Both screens should read and write one shared set of fields (gym, person, sector, wall, topo, route), so that opening the sector or wall screen starts at the same place as the boulder screen.

Right now GymBoulderPresenter puts the signed-in user into `climbingPerson`. It caches the info only when `activityData` is non-null. GymSectorPresenter reads `gymEntity` for the gym id and the title. I am making GymSectorActivityInfo the one holder both screens use. It exposes `gym`, `person`, `sectorId`, `wallId`, `topo` and `zlaggableId`. So the boulder presenter has to set `person` instead, and the sector presenter has to read `gym` instead.

The cache guard should check `gym` rather than any other field. `getIdentifier()` builds the cache key from `gym.id`, so caching an entry without a gym would fail on a null dereference while building the key. The sector screen also reads `gym.id` straight from the cached entry. Checking `gym != null` before `objectCache.put` keeps such entries out of the cache.

Tests should cover three cases. Info without a gym is not cached. Info with a gym is stored under the gym-to-sector relation key. The sector presenter takes its gym id, sector id and title from that cached entry.